The store screens upload images to fixed, hard-coded server addresses, and the API base address is fixed too. So the app can't be pointed at a local or test server. We want one setting that sends every server request to a chosen server, keeping each path, and leaves the addresses unchanged when it isn't set.

In Act_Store_OnLine the image upload loop builds a URL directly from a literal upload address for each picture. The sibling store screens each do the same with their own literal host. Model also builds its Retrofit API from a literal base address. Because the hosts are scattered and not all the same, redirecting the app means editing every literal. I'd rather not unify them on one host constant, because that would change production behaviour. Instead I'll put a small lookup in one place. It reads a system property, swaps the scheme and host for the configured server, and keeps the path. When the property is absent or empty it returns the address as written.

Each call site then only wraps its existing literal. Care is needed with a trailing slash on the configured server, and with an address whose host has no path. In that case the path should be empty. The other store screens and Model need the same wrapping. Any remaining literals elsewhere still need a look. A test should pin two things: an unset property returns the address unchanged, and a set property yields the server followed by the original path.